The text-art (MIS) group page and the sticker page each carry their own copy of the logic that reads a group's assets from the database by the page's group_id argument. The two copies are identical and can drift apart. I want one shared place that loads a page's assets, used by both pages, so a fix to asset loading lands once and both pages keep showing the same list.

Today MISFragment has a private loadAssets() that asks SwyftDBManager for the cursor of getAssetsByGroupId using getArguments().getString("group_id"). It turns the cursor into an ArrayList<Asset> through DbUtil.getObjectListFromTable and logs the IllegalAccessException and InstantiationException. It closes the cursor in a finally block. StickerFragment's private loadStickers() does the same thing under another name. Only the local variable name differs. The duplication is the whole problem, and both copies also share its failure modes. If reflection fails, the list comes back empty. If the group_id argument is missing, the call probably throws rather than giving an empty page.

I keep the single copy in StickerFragment, rename it loadAssets, and make it a package-private static that takes the Fragment whose activity and arguments it should use. MISFragment then calls StickerFragment.loadAssets(this), and its private method and the imports that only that method used (Cursor, DbUtil, SwyftDBManager, ArrayList) go away. A new utility class in the db package would also work. But the method needs a Fragment's arguments, and one static helper next to the existing code is the smallest move. A javadoc notes that MISFragment uses it too. Behaviour should not change. A test should pin down that both pages list the same assets for a given group_id, in the same order. It should also check that the cursor is still closed, and that a reflection failure still yields an empty list rather than a crash.